The helpers in RequestSigner use names that say nothing about what they hold. There are parameters called bArr and str, a loop variable i that holds a hex nibble, a comparator whose arguments are str1 and str2, and a character difference called i2. Anyone checking how a request signature is built has to work out what each of these means before they can follow the hex encoding, the key filtering or the custom sort order. I want the names to describe their contents so the signing code reads easily. The signing output must stay exactly the same for every input.

RequestSigner builds a signature from a map of parameters. It drops entries whose key or value is null or empty, and sorts the remaining keys with a comparator that compares character by character. Upper-casing touches only ASCII a to z. SHA1 is run over the platform-default bytes and the result is hex-encoded with toHex. The comments already explain the tricky arithmetic, such as mapping a signed byte into the 0..255 range and how Java's % keeps the sign. The local names work against those comments, though. toHex reuses a single int i for both the high and the low nibble. The sort key loop calls each key str. The comparator names its difference i2, which reads like a second index rather than the gap between two characters.

The fix is to rename only. toHex gets bytes for its parameter and nibble for the reused int. The key loop variable becomes key, the comparator arguments become first and second, and the character difference becomes diff. toUpperAscii and sha1 take text instead of str. I keep a single reused nibble variable in toHex rather than splitting it into high and low variables, because splitting would change the shape of the code in a renaming pass. The comments describe one value at a time, so one name covers both uses. I also leave the loop index i in the comparator alone, because i is the normal name for a position index.

I am keeping the logic fixed on purpose, even where it invites tidying. The nibble >= 0 && nibble < 16 guard can never fail after the modulo, but removing it is a separate change. The comparator returns 0 when either argument is null and treats a prefix as smaller. Rewriting it as compareTo, or switching getBytes() to an explicit charset, could alter signatures for some inputs. The comments deliberately document the default-charset behaviour, so I keep it.

The renames must not shadow or collide with anything. key in the loop does not clash with the keys list. first and second are fresh names inside the anonymous Comparator. text inside sha1 and toUpperAscii is local to each method. Every changed name is private or local, so no callers outside these methods need edits. The anonymous comparator's compare signature keeps its types, so it still overrides properly.

Nothing else in the file should need to change. The StringBuilder names and the "0123456789abcdef" table stay as they are. The public entry points keep their signatures, so code that calls this class probably needs no attention, though a quick search for reflection or string references to these private names is cheap.

A test should fix the observable output so the rename is shown to be behaviour-neutral. toHex should give "ff" for byte -1 and "00" for 0, and return "" for null. Keys should sort so that "A" comes before "B", "B" before "a", and "a" before "ab". Entries with empty or null keys or values should be skipped. toUpperAscii should leave non-ASCII letters unchanged. A known parameter map should produce a fixed SHA1 hex signature, computed before the rename, that still matches afterwards.